The update checker still relies on the project's own logging and app-info helpers in app.common.utils, while the rest of the codebase is moving to the blankj utilcode library for logging, app info and JSON. The update check should use the same shared utilities so those in-house helpers can be retired, without changing what version is reported to the server or how the user is notified.

UpdateAppUtil currently reads the version name through AppUtils.getVersionName() from app.common.utils and logs through AppLog.d and AppLog.i. That version string goes into params["version"], which the server compares to decide whether an update exists, so whatever replaces it must return the same installed version name. The sibling UpdateHttpClient is also dropping AppLog and JsonUtils for LogUtils and GsonUtils, and the push and badge code is moving to com.blankj.utilcode.util too. I'll follow suit: AppUtils.getAppVersionName() for the version, and LogUtils.dTag and LogUtils.iTag with the existing "UpdateAppUtil" tag for logging. I'm not adding a local wrapper, since the other files call the library directly and a wrapper would just recreate the helpers being retired.

The toast call changes from the String extension form to showToast("当前已是最新版本"). The import from app.common.helpers stays, so that helper is probably now a plain function taking the message, but I still need to check its signature. The onError flow stays as it is. Every failure, including "no update" and network errors, still shows the up-to-date toast when handCheck is true and then calls callback?.onFinished(). Tests should check that the version parameter equals the installed version name, and that a manual check hitting onError shows the toast and finishes the callback.